The user home map activity still relies on helpers the rest of the app is moving away from: a separate list divider, a separate message bus, a second toast helper, and unclear single-letter or short method calls such as `.v5(...)` and `.Y(...)`. Other screens are being brought onto one set of shared utilities, and this activity should match them. Saving the home position, announcing "set_homemap", showing the POI list with dividers and warning on an empty search should behave exactly as before.

Right now this activity pulls its divider from `divider.ListDividerDecoration`, posts the "set_homemap" event through `bus.MessageBus`, and uses `tools.ToastUtils` for the empty-search warning. It also uses `app.util2.ToastUtil` for the success toast after saving. The save request is started with `.v5(new BaseHttpResultSubscriber<V1HomePosModel>(this) {...})`, and the POI list's layout manager is set up with `recyclerLayoutManager.Y(LinearLayoutManager.VERTICAL)`. What `v5` and `Y` mean is unclear from the names. Given the vertical constant and the subscriber argument, they are probably the orientation setter and the subscribe call. The same sweep is happening in the coupon select activity, the history list and the lottery order fragment. All of them converge on `app.divider.DividerItemDecoration`, `bus.EventBus`, `setOrientation` and `subscribe`, so this file should follow the same pattern and not invent anything of its own.

The swaps are mostly one for one. `ListDividerDecoration(this, 1)` becomes `DividerItemDecoration(this, 1)`, matching how the lottery fragment already calls it. `MessageBus.getInstance().post("set_homemap", "")` becomes the same call on `EventBus`, with the same key and an empty payload. Whoever listens for "set_homemap" probably needs to subscribe through `EventBus` as well, and I still need to check that. For the toast, I am dropping `tools.ToastUtils` and calling `ToastUtil.showToast(context, R.string.search_null)`, since `ToastUtil` is already used in this class. That call only works if `ToastUtil` has a `showToast` overload taking a context and a string resource. I have to confirm that, because here it is only ever called as `showShortToast(String)`.

I am not wrapping the old helpers behind adapters. The other screens replace them outright, and keeping a shim would leave two buses in play. The `onFailure(String code, String error_message, Throwable e)` override and the rest of the success path, including setting `homeId` and `AppApplication.homePosData` and calling `finish()`, should stay untouched. Only the subscription call changes.

A test should pin down a few things. First, a successful save still shows the success toast, posts "set_homemap" on the shared bus, and closes the activity. Second, submitting an empty search still shows the `search_null` message without hiding the keyboard or searching. Third, the POI list still lays out vertically with a divider between items. I also need to make sure the remaining `MessageBus` and `ListDividerDecoration` users elsewhere are migrated, or the old classes stay until they are.